The micro-course collection tests jump straight to the tile's native link, so they never check that a real user can reach 微课征集 from the program's start. Someone could break the tile wiring and these tests would still pass. Some of them should instead start the program the way a user does, log in, tap the 微课大赛 tile, and land on the periods list.

Today CurriculumTest's openTable helper and the finished-period results test both call ElretecServer.openTile with "http://native_wkds" and then build CurriculumPeriodsListActivity from that. This skips the launcher's login and the index screen. It checks what the link opens, but not that the app square actually shows a 微课大赛 tile leading there. I want both entry points to go through the start path. That means ElretecServer.fromStart, which runs AppStart.Started, logs in as 张三 up to the index, taps the named tile, asserts the started component is the expected class, and sets it up. It is a one-call swap at each of the two sites.

I'm keeping openTile available rather than removing it. ElecLiveTest still uses it for most of its flows and moves only one test to the start path, so there is a cheap route and a realistic one. The class javadoc needs to name the tile 微课大赛 and say it is opened after the program's start. The downstream assertions stay as they are: two period rows, the first named "2024 春季微课征集" with a count of "3". Those assertions now also confirm the real start path reaches the same data. Probably the stub server's login setup has to cooperate with this test's fixture, which still needs a look.